The list screens can crash when their data arrives before the first layout. The bottom bar is filled by looking up its grid cells by position, and those cells may not exist yet, so getChildAt can return null. The UI update should run only once the grid is laid out, so tests no longer need to lay the bar out by hand.

Today the background loader in CListActivity sets TotalPage and CurrentPage and then posts the UI update through updateHandler. That block clears or appends the list items. When !_HasBack, it also calls gridview.getChildAt(1).setVisibility(View.GONE). The comment there admits this depends on the five bottom-bar cells already being laid out. A handler post does not guarantee that. If the server answers before the first layout pass, getChildAt(1) is null and the block throws. The tests work around this with a layBar helper that measures and lays out the bar ahead of time, plus a lock on ApiServer.

I'll post through gridview.post instead. A view's post queues the runnable until the view is attached, so the cells should be in place by the time it runs. This avoids adding null checks around each getChildAt call, which would silently skip hiding the back cell. The same pattern appears in CListGalleryActivity, CListGridActivity, CListFullActivity and CListGridImgTxtActivity, so they all switch together. The comment should state the new assumption. Afterwards the tests should build activities with plain setup(), with no manual layout and no ApiServer lock. A test should check that an activity whose list comes back early opens and fills its bar without crashing.